The exam details screen stops following its event once it has been stopped and brought back. All listeners are removed through whichever database reference was assigned last, so some are never really detached, and category switching detaches the wrong listener. After resume the screen should show fresh event data again, and after it closes it should stop counting down.

In ExamDetails every listener hangs off the single dbRef field. listenToCategory and listenToAttendees both reassign dbRef. onStop and the delete path then remove the event, attendees and category listeners through whatever reference dbRef holds at that moment. That is not the reference each listener was attached to, so the removals probably miss. listenToCategory also makes a mistake of its own: it detaches eventListener, not the previous categoryListener. I plan to keep one reference field per listener: eventRef, categoryRef and attendeesRef. I will set each one when its listener attaches and remove each listener through its own field. That is simpler than juggling dbRef order. The onStop part still needs a look to finish the per-reference removals, and onResume should attach again.

The test builds the activity, then pauses and stops it. While it is stopped it writes a new eventtitle and checks that the "examname" preference still holds "Finals". After start and resume, the title should read "Resit". After the activity is destroyed, weeks_value is overwritten with "x" and the test idles. The text should stay "x", which shows the countdown no longer ticks.